The screen for choosing attendance Wi‑Fi workdays always opens with every day unchecked and the rest switch in its default state, even after days were saved. If the user then taps save without touching anything, the earlier selection is wiped and replaced by an empty list. The screen should open showing the last saved days and rest setting, so saving again keeps them.

Right now `mWeekList` starts as a fresh empty list every time the activity opens, and nothing reads the cache. The save path probably writes a `WeekBean` under the user's UID plus "week", so an untouched save overwrites good data with nothing. `ACache` has no way to read a serialized object back, and `WeekBean` has setters but no getters. So I need an object reader on `ACache` that returns null when the file is missing or unreadable, and getters for the weeks list and the rest flag. I will check that the key I read matches the key used on save.

In setup, after the listeners are wired, I load the bean. If it exists, I take its list as `mWeekList`, restore the switch, and check each box whose label is in the list. Calling `setChecked` does not fire the click listeners, so the list is not toggled twice. Whether the switch has a change listener that reacts still needs a look. The labels have to match the toggle code exactly, including the unusual "星期七" for the seventh box. The saved list could also be null, which would break later adds. A test should save a few days, reopen the screen, and confirm the boxes and switch match. It should also confirm that saving again unchanged keeps the same list.